The feedback image upload code copies bytes by hand with its own buffered read/write loop in two places: once while sending the image file and once while reading the server's answer. The same loop also exists in the image utilities. I want one shared stream-to-stream copy so this logic is written once and the three uses cannot drift apart.

In UploadFeedbackImage, the multipart body is written as a boundary header, then the file's bytes, then a closing boundary. The file bytes are moved with an 8192-byte buffer loop that reads until read returns a value not greater than zero. The response body is collected into a ByteArrayOutputStream with an identical loop. ImageTools.copy(InputStream, File) has the same loop inside its try-with-resources. Rather than add a private helper in the upload class, I'll pull the loop into a public ImageTools.copy(InputStream, OutputStream) and have the file overload call it. The utility class already owns stream copying, so that is where it belongs. The new method leaves closing to the caller, because each call site already manages its streams through try-with-resources.

The behaviour has to stay exactly as it is. That means the same buffer size and the same `> 0` end condition, so a zero-length read still stops the copy just as before. A test should copy a payload larger than one buffer into a ByteArrayOutputStream and check that the bytes match. It should also check that an empty input gives empty output, and that the target stream remains open after the copy. The upload needs the new import, and it still writes the closing boundary after the copy.